Three Box layouts in PlacesMapPreviewComposeKt still declare local variables with two project-local wrapper types. The measure policy from BoxLayouts.boxMeasurePolicy is typed as BoxMeasurePolicy, and the composer's current composition-local map is typed as CompositionLocalValues. Every sibling file that builds Box or Row nodes by hand is moving to the real Compose framework types, so this file is now the odd one out, and it keeps a dependency on wrappers that are being phased out. These locals should use the framework interfaces, with no change in behaviour.

The file has three places that build a Box node by hand: the round clickable button, the 203-high rounded surface container, and the second clickable button whose click lambda is remembered. Each follows the same steps. It gets a measure policy from BoxLayouts.boxMeasurePolicy, using CENTER or TOP_START alignment and false for the second argument. It hashes getCompositeKeyHashCode, reads getCurrentCompositionLocalMap, materializes the modifier, and then gets the node constructor from ComposeUiNode.Companion. Only the declared types of two locals are out of line with the rest of the project.

The fix is to type those locals with types the framework already guarantees. The map returned by getCurrentCompositionLocalMap is an androidx.compose.runtime.CompositionLocalMap, because the framework ComposerImpl declares it that way. Holding it as CompositionLocalValues ties this file to a project alias for no gain. For the measure policy, the neighbouring files that call BoxLayouts.boxMeasurePolicy now hold the result as androidx.compose.ui.layout.MeasurePolicy. This file should do the same. Once both changes are made, the imports of unnamed.BoxMeasurePolicy and unnamed.CompositionLocalValues have no users and can go, and the two framework imports take their place.

I'm declaring the locals with the interfaces rather than concrete box types. The Row helper elsewhere casts to RowMeasurePolicy, and I could copy that here with a concrete box policy class, but nothing downstream needs it. The policy and the map are almost certainly only passed on to the node setters when the node is updated, and those setters accept the interfaces. A cast would add a runtime check and a dependency on an internal class, and it would buy nothing.

One thing to confirm is that BoxLayouts.boxMeasurePolicy now has a return type that fits MeasurePolicy. If it still returns the old wrapper, the wrapper has to implement the framework interface, or the helper's signature has to change too. The sibling files already assign its result to MeasurePolicy, so this is probably already true, but I'll check it rather than assume it. I also need to check that no code later in these three blocks calls a method that exists only on the old wrapper types. If one did, the wider type would break the build. The blocks are long, so I'll read each one down to its endNode before I commit.

Beyond the imports and the three pairs of declarations, this file needs nothing else. The alignment constants, the modifier chains, the flag arithmetic such as (iChanged << 21) & 29360128, and the key hashing all stay exactly as they are. Once every caller has moved off BoxMeasurePolicy and CompositionLocalValues, they may be deletable across the project. That is a separate sweep, and it depends on the other files that are changing together with this one.

For tests, since only the static types change, the main guarantee is that the project compiles. A composition test for the preview should still show the same thing: a centered button, the container with top-start alignment, and the second centered button that fires its remembered click lambda. A screenshot or semantics check on those three nodes would catch any accidental change in alignment or click wiring made while editing these blocks.